The names and comments around the quick-settings tile's playback teardown are misleading. The client method and the tile's flag talk about "releasing the player" or "unbinding," but they actually close the activity and shut the whole app down. Reading the code should show plainly which path ends the app.

Right now releasePlayback(boolean unbind) removes tileCallback and calls unbindService whenever playback is non-null. Only when the flag is true does it call playback.releasePlayer(). That client method does nothing while unbound, and otherwise calls binder.closeActivityAndShutdown(). So the flag does not decide whether to unbind, and releasePlayer does far more than release a player. The comments in onStopListening and on tile removal repeat the same wrong wording.

I am renaming the method to shutdown() in MusicServiceClient and the flag to shutdown. I am also rewording the Javadoc and the two call-site comments so they say the app shuts down. This is not a new wrapper, because the old name would stay and keep misleading readers. Behaviour should not change. The other callers also need the rename: the exit button in MainActivity and the sleep-timer finish path.

One thing still needs a look: whether unbindService clears the binder before shutdown runs, since shutdown does nothing while unbound. A test should show that onStopListening never triggers shutdown and that removing the tile does.